The app tests have no simple way to register a second device for a host user, so there is nothing for pushes to reach. The new chat and background-location tests need that device. They also need each test to sit in its own spot on the map, so that nearby users set up by one test do not show up in another.

The shared test base already sets up host users, logs them in and gives them photos as another device would. Nothing in it yet makes an installation for a user other than the one on the device under test. The chat test and the location test both check that a push is addressed to another person's email. For that, the host needs an active android installation carrying that email. I'll add a small static helper that posts to /installations with a fresh random installationId, the email and isActive true, and no session token.

Tests also share one host, so users with real coordinates from one test could leak into another test's nearby queries. A second helper will hand out a random latitude and longitude from RANDOM. Latitude spans about -60 to 60 and longitude about -170 to 170, which keeps clear of the poles and the date line, so metre offsets made in the nearby test stay valid. The location test should then check that the saved latitude matches the random spot.